The mapper that turns a liked-product dislike result into a screen action has a numbered name, ResponseMapper18. The name says nothing about which screen or use case it serves. Give it a name that tells readers it belongs to the liked-products list's dislike flow, with behaviour unchanged.

MyPageScreens builds ProductLikeListViewModel by handing it a DislikeProductUseCase and a ResponseMapper18. That mapper takes a DislikeProductUseCase.Result, either Success or ErrorResult with a product id, and turns it into an action the liked-list state handles. The number in its name hides that purpose. Sibling mappers elsewhere have the same problem, among them ResponseMapper15 in RestockScreens and ResponseMapper7 and ResponseMapper10 in the app component. So this is a pure rename to ProductLikeListDislikeResponseMapper that ties the class to its screen and use case. Its constructor, fields and mapping logic stay as they are.

The rename has to reach every reference. That means the class declaration and its constructor, the ViewModel's field and constructor parameter, this factory, and MyPageRulesTest. Other references may exist that still need a look. The existing tests already pin the behaviour and only need the new name. They check that an ErrorResult for 101 brings the row back and fixes the counts. They also check that after a Success for 301, a later ErrorResult for 301 brings nothing back.